Remove the redundant casts on findViewById results across the activities, fragments, adapters and helpers. They clutter the code and trigger lint warnings now that findViewById is generic and infers its return type from the assignment target. Behaviour must stay exactly the same.

In ImageSelectionOptionActivity, onCreate casts the toolbar lookup to Toolbar, and bindRecentViews casts the three recent-gallery lookups to ImageView. The same pattern runs through the adapters' view holders, the fragments, ProgressDialogHelper and the button-binding code. With a generic findViewById, which the project's SDK level probably provides, those casts add nothing. The target type of the field or local drives the inference, so dropping the cast changes no semantics. A wrong view type would still fail at runtime on the implicit checkcast, just as it does now.

I keep the AnimationDrawable cast on getDrawable in ProgressDialogHelper. That call is not findViewById, so its cast is still needed. In ItemListFragment, the parenthesized RecyclerView cast goes too. The field's declared type determines the inferred type, so I still need to check the field declarations. No new test is needed. A successful compile plus the existing screens rendering is enough, and lint should no longer flag redundant casts here.